On the security question screen, every return to the screen creates a fresh native ad loader, and the old ones are never cleaned up. Loaders and ads pile up over the screen's life. The screen should keep one loader across resumes and release it, along with any loaded ad, when the screen is destroyed.

Right now the method that runs on resume builds a new MaxNativeAdLoader whenever v.S(this) is true. It sets a new SecurityQuestionNativeAdListener on fl_adplaceholder2 and calls loadAd. Each resume overwrites nativeAdLoader, so the earlier loader, and any nativeAd it produced, is dropped without being destroyed. The activity has no onDestroy at all. The fix is to build the loader and listener only while nativeAdLoader is null, then call loadAd on every resume as before. That keeps a fresh ad request per resume without leaking loaders. A lazy guard is enough here and avoids moving the setup into onCreate, which would change when the connectivity check happens. The offline branch still hides adLayout.

In onDestroy I destroy nativeAd through the loader if one exists, then destroy the loader, null-checking both because the screen may never have gone online. I call super last. UnlockMethodActivity gets the same treatment. A test should show that a pause then resume leaves the same loader instance in place.